The lose screen's labels set their rotation/scale origin using a bare integer literal (1). This only works because that number happens to match libGDX's alignment bitmask for "center". It hides the intent and is easy to misread as a pixel coordinate. The origin behaviour should stay exactly as it is, but the code should state plainly that these labels are centred.

In LoseGroup, the TIME, BEST and gem-cost labels each call setOrigin(1). In scene2d, the single-int setOrigin takes an alignment value, not a coordinate. The value 1 is the center constant, so these labels already pivot around their middle. The problem is only readability. A reader could take 1 as a one-pixel x/y origin, and nothing ties the literal to the Align class. The cleanest fix keeps the same overload and passes Align.center, which means importing com.badlogic.gdx.utils.Align. I could switch to setOrigin(width/2, height/2) instead. But that, like the alignment overload, fixes the origin at whatever size the label has at call time, and the alignment overload expresses the intent directly. So I'll keep the overload.

Runtime behaviour should not change, because Align.center equals 1. Other magic numbers are being replaced with named values in this same pass. CreatTools.creatImage also calls setOrigin(1) and gets the same treatment. Other classes swap hand-written constants such as 57.295776f, 50 and 800×480 for named values. I haven't checked whether other screens also pass bare alignment ints, so that still needs a search. A test would confirm that each label's originX and originY equal half its width and height, both before and after the change.